On the personal settings page, tag chips do not render consistently with the rest of the screen. Selected tags use a separate highlighting helper, not the gradient text that the gender options on the same page now use. When a tag is deselected, leftover styling can remain on the label. The adapter's public fields are also vaguely named and hard to reach from Java callers. Selected and unselected tags should look consistent, and the adapter's state should be clearly named and directly accessible.

Today `PersonalTagAdapter.onBindViewHolder` checks whether the bound `PersonalTagModel` is in `selectPos` and renders the chip one of two ways. A selected chip shows `ivSelect` and styles the label through `TextUtil.showHighlightedText`. An unselected chip hides the icon with INVISIBLE and calls `TextUtil.showText(c, text, -1, -1)`. The activity now styles its selected gender label with `CoroutineUtils.setGradientTextDefault`, so the tag chips should go through the same gradient path. Because RecyclerView reuses holders, a view that was bound as selected carries its gradient into a later unselected bind. Setting plain text is not enough for that case. The unselected branch has to call `CoroutineUtils.clearGradient` first and only then assign `c.text`. That order also matters when a user toggles the same chip off. The background swap and the INVISIBLE icon stay as they are.

At the same time I am renaming `data` to `tags` and `selectPos` to `selected`. The old name suggested indexes, while the KDoc says the list holds models compared by equals. I am marking `listener`, `tags` and `selected` with `@JvmField` so that other code can read them as plain fields instead of through getters. Any remaining callers of the old names need updating, probably in the activity and its click handling. A test should bind one holder as selected and then as unselected, and check that the gradient is cleared and the plain label text is set.